The helper class that the recording store uses to find its recordings directory and list its files is named MediaStateHolder. That name says nothing about what the class does, which makes the storage code hard to read. Give it a name that matches its job.

RecordingStore keeps a field called store whose type is MediaStateHolder. The constructor builds one of these objects, sets primary to the recordings directory File and sets secondary to RecordingPolicy.DEFAULT. pendingCount then calls listMp4Files and listPartFiles on it to count completed and partial recordings. So the class is really a recordings directory plus its policy, and the generic "state holder" name hides that. I am renaming the type to RecordingDirectory. I prefer this to inventing a new wrapper or renaming the field, because it changes the fewest things. The field name store, the primary and secondary fields and the list methods all stay the same, so behaviour cannot shift.

The class declaration and its file need the same rename. Every other place that refers to MediaStateHolder also has to be updated, which I still need to search for across the project, including any reflection or serialization that uses the class name. No new behaviour needs a test. The existing tests for pendingCount, covering completed mp4 files and part files, should keep passing unchanged.